The coverage hook in the TypicalArrivalTimesViewModule factory class, and in the sibling dependency-injection modules, fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a. It should go through the standard JaCoCo offline runtime entry point, so coverage data is recorded and collected consistently.

Right now the lazy probe initializer returns the cached array if it has one. Otherwise it calls org.b.a.a.a.e_2.a with the class id 6695278222277415291L, the class name and a count of 22, then caches the result in coverageProbes. The name of that helper tells me nothing, and the JaCoCo agent's offline API, org.jacoco.agent.rt.internal.Offline.getProbes, takes exactly the same arguments. Calling it directly makes the dependency on the coverage runtime explicit. A local wrapper or alias would keep the indirection that is the problem, so I won't add one.

The id, class name and probe count of 22 stay as they are. The comment says slots 0 through 21 are written, so nothing about indexing changes. The same swap has to happen in every module that calls the old helper: UserProfileModule, TripsModule, SettingsViewModule, and the rest. A test should check that instrumented classes load with the agent present and that each probe array has the declared length.